The menu screen's layout code is hard to follow because its views are typed with short, unclear names like s_2 and m, and the toolbar button's layout params use Toolbar.e_2. A reader cannot tell which views are vertical linear layouts, which are frame layouts, or what kind of params the login button gets without chasing other classes. The content-building hook also has a name that reads poorly next to its neighbours in the base class. I want this screen to use the real Anko and Android type names and a clearer hook name, with the screen looking and behaving exactly as it does now.

Right now NavigationMenuLayout builds its content in an overridden createContent(NestedScrollView). It calls Anko-style factories such as n.a.a.b.a_5 and n.a.a.d.b_3 and casts what they return to s_2 for the root and user-row containers, and to m for the logo container. MenuItemCreator holds its container as an s_2 and uses it both for each item row and for the divider that follows every row except the last. In createToolbarContent the login TextView gets a Toolbar.e_2 built with -2, -2 and gravity 8388629, then a 16dp end margin. The logic is sound. The trouble is that none of these type names say what the view is.

The surrounding code already points to the right names. ToolbarScrollBase types the same vertical-layout factory, n.a.a.b.a_5, as returning _LinearLayout. It types the nested scroll factory as returning _NestedScrollView, takes an AnkoContext in createView, and uses kotlin.Pair for the shadow map. MoreFragment is moving to plain Android and Koin names such as FragmentActivity, getContext, getString, Lazy and StringQualifier. So in this file s_2 becomes org.jetbrains.anko._LinearLayout and m becomes org.jetbrains.anko._FrameLayout. I replace both imports and every declaration, cast and constructor parameter that uses them, including MenuItemCreator's field and constructor. Toolbar.e_2 becomes Toolbar.LayoutParams, the params class that does take width, height and gravity. I keep the local as ViewGroup.MarginLayoutParams so that setMarginEnd still applies.

I could get readability by adding comments next to each cast and leaving the types alone, but that keeps the confusion and puts it out of step with the base class, which already uses _LinearLayout for the same factory. Real type names also let each cast be checked against the factory's declared return type. That is better than a comment that can go stale.

The hook rename from createContent to setupContent only works if the abstract declaration in ToolbarScrollBase is renamed in step, along with the call site in createView. Every other subclass of ToolbarScrollBase then has to rename its override. I still need to check which subclasses exist. Because the declaration in ToolbarScrollBase is abstract, the compiler flags any concrete subclass I miss. I also update the class Javadoc, which says layoutUser, imgAvatar, txtName and btnLogin stay null until createContent and createToolbarContent have run, so that it names setupContent. No other behaviour changes. The numeric gravities (16 and 8388629), the 16dp padding and margins, the 64dp item height and the divider rule stay exactly as they are.

For edge cases, the risk is a wrong mapping: if the n.a.a.d.a_5 factory did not return a frame layout, the _FrameLayout cast would throw a ClassCastException when the screen is built. That makes the mapping worth checking against the factory's declared return type, not just the old short name. MenuItemCreator is constructed with the root container somewhere in setupContent, and that call site has to compile against the new constructor signature.

A test should build the menu screen in an Android test context and check the structure. The root and the user row should be _LinearLayout instances, and the logo's parent should be a _FrameLayout. The login button's layout params should be Toolbar.LayoutParams with gravity 8388629 and an end margin of 16dp. The number of dividers should be one fewer than the number of menu rows. It should also check that layoutUser, imgAvatar, txtName and btnLogin are non-null once setupContent and createToolbarContent have run.